The code that reads the app's shared preferences passes a bare 0 as the mode. The attendance fetch task and the other fragments and tasks do this. A reader has to know that 0 means private mode, and a few call sites carry comments saying so. The wanted outcome is that every call names the mode explicitly, so the intent is clear.

In HourlyAttendanceGetTask.doInBackground, the preference file named by Constants.PREFERENCE_FILENAME is opened with mode 0, and the stored UserProfile is then read from it. Zero is the value of private mode, so behaviour is already correct. The magic number is the only problem. It appears the same way across the attendance, schedule, course grade, book, favorite link, task and assessment modules. In DailyScheduleGetTask and WeeklyScheduleTableGetTask, comments explain what 0 means.

I'll replace each literal with Context.MODE_PRIVATE and drop those explanatory comments, since the constant says it outright. I'm not adding a shared helper, because the existing call pattern is simple and consistent. This file needs an import of android.content.Context, as do most of the others. Any that already import Context can skip it.

There is no behaviour change, because the value is identical. A test therefore only needs to confirm that the profile and TokenID are still read from the same file. I should also grep for any remaining getSharedPreferences(..., 0) calls in files I haven't touched yet.